The start command's screen test stops working once the first-run city choice asks for the phone-state permission after 确定. The test still expects the main screen to follow directly. It should answer that request as a user who allows it, so the walkthrough reaches and draws the main screen again.

StartScreenTest launches the picker and checks for "请选择您所在的城市". It then clicks enter_btn and calls StartTest.follow(picker) to get the next started activity. Clicking 确定 now raises a READ_PHONE_STATE request, and the picker probably stays open without starting IndexActivity until the request is answered. So follow has nothing to pick up, and the later "更多" check on the main screen cannot pass. The class comment also describes a flow that is no longer accurate.

I'd rather not grant the permission up front, because that could skip the request path, and the screenshots should follow the real first run. So I'm putting a shared helper, StartTest.allow, in StartTest. It reads the shadow's last requested permission, grants it on the application, and calls onRequestPermissionsResult with granted results. The screen test calls it right after the click. StartTest also gets its own test that pins the order: the picker is not finishing after the click, the request is READ_PHONE_STATE, and after allowing, records upload and IndexActivity follows. I'm updating the class comment to match.